Several fields in the game's main class and in GameScene have names that do not say what they hold. The saved language choice is called selectedIndex. The settings, records and best-times menus carry unrelated names such as clearMenu, cheatMenu and pendingMenu. The per-course paint rows are called laneRanks. The two lock arrays are named one step off from what they lock. This makes the save/load code and the tests hard to read, and easy to get wrong. Every such field should carry a name that matches its meaning. The tests should keep covering the same behaviour under the corrected names.

The game class keeps a static int, selectedIndex, whose own comment calls it the chosen language index 0..6, saved last in the record and -1 until chosen. Nothing in its name says language. The menus follow the same pattern. The settings screen reached from titleMenu item 4 is clearMenu. The screen that lists best times such as "|Desert Run|Tarsa Class 2|02'54\"53|Old Town|" is pendingMenu, and the records menu on screen 16 is cheatMenu. The course-preview colours live in GameScene.laneRanks, which is described as a per-course colour index. The lock arrays are the worst case. levelLocked actually holds per-track locks, and trackLocked holds per-course locks.

I am renaming rather than adding comments, because the tests in this file reach these fields through reflection. They call Emulator.get, Emulator.set, Emulator.field and Emulator.choose with string names, so every wrong name turns up again in test code. The new names are languageIndex, settingsMenu, recordsMenu, bestTimesMenu and carPaintRows. For the locks, levelLocked becomes trackLocked and the old trackLocked becomes courseLocked. With those names, the local variables tracks and courses in the save/load test finally match what they read.

The lock rename is the edge case I have to watch. The name trackLocked survives but now points at the other array. Any string that still says "trackLocked" will compile and resolve, yet quietly read the per-track locks instead of the per-course ones. So I cannot rely on a missing field failing loudly. I have to update both lookups in this file together: the pair in the round-trip test and the pair in the state() helper. state() must still append the track flags first and the course flags second, so the snapshot keeps its order.

The expected flag strings also need a second look, since they were written against the old names. "FFFTTTTTTTTTTTTTTT" is asserted on courses, and courses now reads courseLocked, the same array the old trackLocked lookup returned. So the expectation should still hold. Likewise, the round trip writes 20 + i into carPaintRows in the loop over courses.

Other files reference the same names by string and need the same treatment. MenusTest uses selectedIndex, clearMenu and the lock arrays. RaceTest uses trackSpeeds, which becomes courseColors, and it compares against GameScene.trackTable and laneRanks. Game's own comment on courseColors has to mention carPaintRows. Game has further renames that do not touch this file, such as frameCounter, trialLocked and the other menus. They go along with this work so the class reads consistently. I still need to check that nothing else refers to the old names, including any remaining string lookups.

The tests themselves are the check. The vibration test must still reach the settings menu by name, toggle vibration off, and see loadProgress reset languageIndex from 3 to 0. The round trip must still produce an identical state() string after saveProgress, resetProgress and loadProgress. After a 20-byte record is written over record 1, the fallback must still give languageIndex -1, unlockedLevel 0, counters "0 0 0 0 0 3 1 " and savedMode 2. Any removed name left over in a string lookup should show up as a failure in these runs, not as a compile error.